The global app state uses several different names for the same permission concepts. There is permissionLimited, permissionControlled, isSubAccount and isChildAccount, along with pairs like fenceEnabled and hasFencePermission. Screens can drift apart and read different fields. The app should use one consistent set of permission names everywhere, so that fence and command gating behave the same on every screen.

In the car settings screen, the fence and command entries are checked against the app state. When ApiManager.isRestricted() is false, the screen checks PosApp.getInstance().permissionLimited. If that flag is set, fenceEnabled or commandEnabled decides whether to route to "fenceManager" or "command" or to show err_102. Other screens check the same concept under permissionControlled, isSubAccount or isChildAccount, with hasCommandPermission, canSendCommand and similar. The application class is being consolidated to isLimitedAccount, fencePermission and commandPermission, so this file has to follow or it will not compile.

I keep the logic exactly as it is: the restricted check, the nesting, the routes with the "device" extra, and the err_102 fallback. I only switch the field names. I considered keeping the old fields as aliases, but that keeps the drift alive, so I am not doing it. Other uses of the old names elsewhere still need a look. A test should confirm that a limited account without fence or command permission still gets err_102, and that an unlimited account opens both screens directly.